The tests look up language-table strings with bare numeric indexes such as Engine.text[255] and Engine.text[196]. A reader can't tell which string is meant, and a renumbered table breaks the tests without any clear sign why. Each lookup should name the string it means.

In LifelineTest the setup writes the chosen fourth lifeline into Engine.text[7] and picks the trial entry from the root menu with Engine.text[255]. The phone-a-friend check compares against Engine.text[196]. Only a comment explains index 7, and nothing explains the other two. The same pattern runs through the other test classes, e.g. 255 for starting the trial, 21 for taking the money and 133 for yes. So this is a shared vocabulary, and it should not be patched file by file.

I'll go through a named-constant table, presumably the project's Text class, with names like FORTH_LIFE_LINE, START_TRIAL and PHONE_A_FRIEND_3_PROFILE. The same names should be used in every test. I'd rather not add local constants per test, because they would drift apart. The values must stay the same as today's numbers, so each name needs checking against its current index. The tests should keep asserting exactly what they assert now, only in readable form.